The server list screen builds its layout in code, and its RelativeLayout rules are written as bare integers such as 14, 15, 11, 12, 13 and 21, with -1 standing for "true". Nobody reading addTitle, addCloseButton or the root layout setup can tell which view is centered or pinned to which edge without looking the numbers up. The same habit appears in the login, phone check, user center and reward dialogs. I want these rules written so that their meaning is plain in the source, with the on-screen layout left exactly as it is.

Right now ServerListPresenter calls addRule with literal integers. The title, the UTC scroll view and the root layout use 14 with -1. The root layout also uses 15 with -1. The close button's outer RelativeLayout uses 11 and 21 with -1. The close-text row uses the one-argument form with 12 and 11, and the text view over the image uses the one-argument form with 13. They all work, but each one forces a lookup. Some of the other dialogs even carry comments that exist only to decode the numbers, for example "Rules 14 and 15 are CENTER_HORIZONTAL and CENTER_VERTICAL; -1 is RelativeLayout.TRUE". That comment is a sign the source is hard to read.

RelativeLayout already has named constants for every one of these values, so the fix is a direct swap. 14 is CENTER_HORIZONTAL, 15 is CENTER_VERTICAL, 11 is ALIGN_PARENT_RIGHT, 12 is ALIGN_PARENT_BOTTOM, 13 is CENTER_IN_PARENT, 21 is ALIGN_PARENT_END, and -1 is TRUE. These are compile-time constants, so the compiled output is the same and layout behaviour cannot shift.

I could wrap the rules in small helpers such as centerHorizontally(params), but that adds indirection across several files for a one-line call. The framework constants already read clearly. Using them also keeps the code searchable against the Android docs.

The call arity needs care. Where the code passes two arguments with -1, I keep two arguments and spell the second one RelativeLayout.TRUE. Where it uses the one-argument addRule, as in the bottom-right close-text row and CENTER_IN_PARENT, I keep the one-argument form. The one-argument version also sets the rule to TRUE, so the two forms behave the same. Changing one into the other would only add noise.

There is an odd spot in addCloseButton: it sets both ALIGN_PARENT_RIGHT and ALIGN_PARENT_END. I keep both and do not judge which one is redundant. The root layout forces LAYOUT_DIRECTION_LTR, and its comment says this keeps the left and right margins and alignment rules meaningful. So the two rules should agree on screen, but only if the close button's container actually ends up under that root. That placement still needs a look. In the scroll view code, addRule is called after setLayoutParams on the same params object. The object is shared and is later handed to ScrollWidthChecker, so this ordering stays as it is. I am not touching anything but the constant spelling.

The same replacement goes into LoginDialogBuilder2, PhoneCheckDialog, UserCenterDialog, RewardDialogTask and the other layout-building files that use bare numbers. The comments that only translated numbers get deleted or reduced to the part that still explains intent. For example, UserCenterDialog keeps "These center the card in the window." Afterwards I should grep for any addRule call still taking a literal, so that none are left behind.

There is little behaviour to test because the values are identical. A useful check would build the server list and the dialogs in an instrumentation or Robolectric test. It would then assert that getRules() on the relevant LayoutParams holds TRUE at the expected indices: CENTER_HORIZONTAL and CENTER_VERTICAL on the root, ALIGN_PARENT_RIGHT and ALIGN_PARENT_END on the close container, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT on the close row, and CENTER_IN_PARENT on the centered label. That pins the layout intent, so a later edit that drops a rule would fail the test.